Several tests repeat the same five or six steps to log in: register the user, start the app with the first org, type phone and password, tick the privacy box, and tap the login button. Tests should set up a login in one call so they stay short and consistent.

Right now, in RulesTest and in JobsTest, each login test opens with the same sequence. It calls register, then start("org" to org1), types into editTextPhone and editTextTextPassword, calls agree(), and clicks button2. Two of the tests change that sequence. unagreedPrivacyBlocksLoginAndOrgList skips agree(). refusedLoginShowsServersMessageAndSavesNothing registers one password and types another. Because of these variations, a single fixed helper would not cover every case. So I'll put one helper on AppTest with two defaulted parameters. `typed` defaults to the registered password, and `agree` defaults to true. The helper returns the WelcomeActivity, so callers can keep asserting on it and tapping it.

Splitting this into separate register and type helpers would still leave most of the repetition in place. Every assertion after the login stays unchanged. That includes the privacy toast text, waitFor on "密码错误", the null openId, and no started activity. So these tests should still pin down the same behaviour. The only thing that moves is the setup. The order of the steps has to be exactly what it was, with agree() before the click.